The shared-holder helper that returns the Firebase app, and the code calling it, go through unclear names such as `e_2`, `e_2.k()` and `Intrinsics.f`. That makes the code hard to read and hard to match against library documentation. It should use the standard Firebase and Kotlin runtime APIs directly, with no change in behaviour.

Today `getInstance2` null-checks the holder, fetches an instance through `e_2.k()`, null-checks that value and returns it. As its comment says, the holder itself is never used beyond the check. The only problem is that the types and helpers come in through opaque aliases (`p1.e_2`, `H2.Intrinsics`). I will point them at `FirebaseApp.getInstance()` and the `kotlin.jvm.internal.Intrinsics` checks `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same messages and control flow. Renaming the aliases in place would leave the link to the real libraries hidden, so I am not doing that.

The return type becomes `FirebaseApp`, so callers have to follow. `HoApp` needs the explicit Firebase calls (`initializeApp`, `FirebaseAnalytics.getInstance`, `logEvent`), and the crash code needs the real runtime imports. `FirebaseApp.getInstance()` probably fails before initialization, so the order of `initLibrary` and `initFirebase` in `onCreate` still needs a look. A test should pin down two things: a null holder is rejected, and the helper returns the same object as `FirebaseApp.getInstance()`.